Radio types are passed around as bare integers across the app: 2 for the favourites list, 50 for offline downloads, 51 for recently played, 3 for the "now" radio. Readers have to guess what each number means, and comments exist only to explain that the numbers must match elsewhere. A typo would silently query the wrong list. All screens that count, load or open these lists (the mine menu, the radio chooser, the cache pages, favour import, space usage, the gene loading page) should refer to these radio types by readable names instead. Behaviour must stay exactly the same.

In MineMenuFragment the favour count comes from observeRadioMusicCount(2), combined with observeLikeRadioLoading so the count shows -1 while syncing. The offline and recent counts observe 50 and 51, and clicking favor_list, offline_list or recent_list calls ActivityRouter.gotoPlayList with 2, 50 or 51. The same literals show up in ChooseRadio, ClearCachePage, ImportFavorFragment, CacheManageActivity and SpaceUsageFragment, and 3 appears in ShowMyGeneLoadingFragment for observeCover and observeRadioChanges. Nothing ties these numbers together except comments that say they must match, so the meaning lives only in people's heads.

I want one set of named integer constants on NRadio, since that is the model for a radio: a like list, a cache list, a recent list and the now radio. Each call site then imports NRadio and uses the name. I'm keeping plain int constants rather than an enum. The MusicSettings methods, ActivityRouter.gotoPlayList and the "radio_type" intent extra all take ints, so an enum would mean changing those signatures and converting at every boundary. That is a larger change than this cleanup needs. The constants must hold exactly 2, 50, 51 and 3, because stored data and other callers depend on those values.

Some literals stay for now and need a look. In MineMenuFragment, updateListCount is still called with 51, and its comment still says 50 and 51 must match the branches in updateListCount. CacheManageActivity still reads getIntExtra("radio_type", 2) with a literal default. CacheManageActivity's branches compare radioType against the constants, and its onDestroy saves cacheLimit only when radioType is the like type. That check has to keep matching exactly, or a zero limit would get saved for other screens. The other files in this change get the same treatment, and I should grep for the remaining bare uses.

Since this is a pure rename, a test should pin the constant values to 2, 50, 51 and 3. It should also check that each menu click routes to the same list type as before, and that the favour count still shows -1 while the like radio is loading.